Several Robolectric test classes each carry their own copy of the same setup steps: starting the stub server, sending an SMS code and registering a phone, walking a user through the four authentication steps, and small view helpers such as reading a TextView's text or typing into an EditText. The copies have already drifted: one registration sends the channel field and another does not, and the tests use different contact data. There should be one shared way to register and authenticate a test user, so the tests stay consistent and new tests are cheap to write.

Right now `finishedUser` in BorrowTest starts the stub server, asks for a code, registers with a hardcoded password and no channel, logs in, and then makes four separate `call` requests for real name, zhima, contacts and operator. AuthenticationTest does much the same through SettingActivityTest's `post` helper. It also keeps its own STEPS table of endpoints and forms so it can stop partway through authentication. SettingActivityTest registers with `post` and sends `channel=1`. So there are two HTTP helpers, two registration paths that send different forms, and the four steps written out twice with different names and phone numbers.

I'll move the step table into BorrowTest and split `finishedUser` into two reusable static helpers. `register(phone, password)` starts the server, sends the code and registers with `channel=1`, which matches what the other tests already send. `authenticate(userId, step)` runs one step by index, and `finishedUser` then just loops steps 0 to 3. I prefer a per-step helper to a single "authenticate up to N" helper, because AuthenticationTest needs to fire one step on its own (the contacts step, index 2) in the middle of a test. The password is a parameter because SettingActivityTest registers with "old123". Once nothing uses SettingActivityTest's `post`, it goes away along with its OkHttp imports. The duplicate `text`, `open`, `idle` and `enter` helpers get shared the same way.

The step indexes must stay in the same order as the flow: real name, zhima, contacts, operator. Steps with an empty form end up with a trailing "&" after the userId, which the stub backend probably accepts; worth checking. The existing tests are the check here: borrow, home-at-step and reset-password tests should still reach the same user status and quota as before.